The discount action handler, like the other callback classes, relies on short, unclear Kotlin runtime aliases such as bd.Intrinsics, ad.Function1, pc.Unit and Intrinsics.f. It should use the real Kotlin standard-library types and methods, so the code is readable and builds against the standard library.

DiscountActionHandler extends Lambda and implements Function1. Its invoke casts the argument to DiscountViewModel.DiscountStatus and null-checks it under the name "action". It then does its work with the fragment, clears the static DiscountViewModel.defaultDiscount, and returns Unit. Today each of these goes through an unclear alias: bd.Lambda, ad.Function1, Intrinsics.f and Unit.a. The real counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I prefer a direct one-to-one replacement over wrapping the old names, because the companion callbacks are moving to the same kotlin imports. Keeping the aliases in one class would leave two parallel runtimes in place.

Behaviour must not change. The null check keeps its "action" label, and the order stays the same: results set to null, then the report, then resetState, then the defaultDiscount clear. Other files still using bd, ad or pc names need a look. A test should pass a null argument and expect a NullPointerException naming "action". It should also confirm that a valid status returns Unit.INSTANCE and leaves defaultDiscount null.